The main screen now reacts to more of the order state the server's poll sends, and none of it is pinned down by tests. Four things need covering. START WAIT should disappear once the paid wait runs. The Actions list should offer client chat and money transfer only when the order allows them. IN PLACE should warn only when the driver is away from the pickup or has no fix. The taximeter should count urban distance, interurban distance and idle time from the fixes, and COMPLETE should send those to the server. Without tests, regressions in these driver-facing flows go unnoticed.

The main-screen test class drives a logged-in driver against the test dispatch server. Today one test builds a GPS Location inline, setting latitude, longitude and elapsed time, and hands it to the application's onLocationChanged. The pick helper waits for the panel's Actions button, opens the list dialog and clicks the item whose text matches a label. That is enough for picking an action. It cannot check which actions are offered, and nothing here exercises the newer order-state flags the poll carries.

I want four scenarios. For paid wait, I turn on the side status buttons through AppSettings.changeStatusButtons, put order 5004 into DRIVING and wait for the START WAIT button to be visible with its label. After I click it, the screen should offer DRIVE, the server's order should be PAID_WAIT, and the button should be GONE. For chat and money transfer, I start with moneyTransferDisabled set on the server order and check that neither ChatToClient nor MoneyTransferCli is in the list. Then I dismiss the dialog, flip clientChat on and moneyTransferDisabled off, wait for the store to pick the change up, and check that both items appear. For IN PLACE, I press it with no fix and expect InPlaceWarningMsg. With a fix about a metre from the pickup and TrackingStore.nearPickup set, I expect the plain ConfirmAction message, and the Arrive request should carry ignore=0.

The taximeter test is the most delicate. I set the order type to TAXIMETER and wait for the taximeter panel to be visible. Then I feed four fixes along one longitude, idling the main looper a minute after each. The first two sit in the centre, which is a minute standing. The next is about a kilometre north, and the last is well out of the city. The panel should read "30.02 км" and "1 мин". After pressing COMPLETE, the GetTaxPrices request should carry urban close to 1.0, iurban close to 29.02, and idle "1". I compare the distances with a 0.01 tolerance, because they come from geodesic arithmetic and exact string equality would be fragile.

To check the list contents, I split pick. A new helper opens the list and returns its item texts. Pick becomes "find the index of the label, and click it if it is there." That way the behaviour of the existing tests that use pick stays the same. A fix helper replaces the inline Location building, and it also sets an accuracy of 5 m. The service's handling of fixes probably drops readings that have no accuracy, so a fix needs one to count toward the meter; I should confirm that in the filtering code. A shownMessage helper waits for a showing dialog and reads android.R.id.message.

Several checks depend on the state poll having run, so I add a poll helper. It idles the main looper one second per turn inside Session.await until a condition holds. I use it before reading flags such as TrackingStore.moneyTransferDisabled, TrackingStore.clientChatEnabled and nearPickup, because the Actions list and the warning are built from whatever the store holds at that moment. Reading them before the poll lands would test stale state.

Elsewhere, Session's reset has to give each test a fresh location dispatcher, so fixes from one test do not reach services left over from an earlier one. The service's poll data needs the new fields, and the taximeter counters must reset when the order changes. Otherwise an earlier order's distance would leak into the 30.02 km figure.